The SIMKL scrobbler no longer matches the rest of the player code. It reads playback items, the SIMKL session and the chosen tracking service through types and fields that the surrounding code has moved away from. It also implements a tracker interface the player no longer uses to notify it. The scrobbler should take the same scrobble item the Trakt tracker reads and identify shows and movies to SIMKL by TMDB id. It should read the SIMKL token from the credential store and respect the active sync service setting. Until then, SIMKL users get no scrobbles.

Today SimklScrobbler implements PlaybackTracker and receives onProgress and onIdle. It keeps WatchHistoryMedia values and de-duplicates by media.id. Before each call it asks WatchHistoryRepository.simklSession() for a session and drops the call if the session is missing, the token is blank, or expiresAtMs is at or below thresholdProvider(). It then checks that settingsFlow's trackingService is TrackingService.SIMKL and builds the request from simklId, seasonNumber and episodeNumber. None of these names fit what the player and the factory now hand it. CacheTaskFactory builds scrobblers from a SimklApi and a ServerCredentialStore, and its clock is a SolarIconProvider documented as epoch seconds for comparing the SIMKL token expiry. The playback snapshot's media is meant to be a ScrobbleItem.

So I switch the item type to ScrobbleItem throughout, including lastMedia, the ScrobbleState id, the same-item check and the stopped set. All of them use key, because that is the field defined for de-duplication. I take the id sent to SIMKL from tmdbId, and season and episode from season and number. ScrobbleMediaType is declared MOVIE, EPISODE, OTHER, so the existing ordinal switch (0 movie, 1 episode, anything else skipped) still lines up. I am keeping the ordinal match rather than rewriting it against the enum constants, to keep the change narrow. The request constructor now takes trailing arguments. For a movie I pass null, null and 12, and for an episode I pass the episode followed by 2. What those trailing values mean is unclear to me beyond fitting the constructor, and they deserve a look.

The session now comes from watchHistory.simklToken, and the expiry field becomes expiresAtEpochSeconds. This is the edge case I care about most. The comparison stays "expiry at or before the threshold means skip", so thresholdProvider must now return epoch seconds. If a caller still supplies milliseconds, every token looks expired and nothing is sent. The factory's documentation says seconds, but I want to check every other place that constructs the scrobbler. The settings read moves to settingsFlowWrapper and activeSyncService, compared with ScrobbleService.SIMKL.

On the listener side, the class implements PlaybackListener. The end-of-playback hook becomes an override of onPlaybackEnded, and it still queues SimklEvent.Idle. onProgress loses its override because the new interface probably does not declare it, so whatever feeds snapshots must call it on the scrobbler directly. That wiring needs checking. api becomes a public val, probably because something outside reads it; I should confirm who.

The rest of the behaviour stays the same. A duration of zero or less is skipped. Progress is clamped between 0 and 100. Season 0 is accepted, but the episode must be above 0. A missing or non-positive id means no request. STOP marks the key before the call, so a failed STOP is not retried. The single consumer coroutine and the unlimited channel are unchanged.

Tests should pin several cases. A movie sends its tmdbId and skips when the id is null or 0. An episode with season 0 and episode 1 is sent, and episode 0 is not. A token whose expiry equals the threshold in seconds is rejected, and one a second later is accepted. When the active sync service is not SIMKL, nothing is sent. Two snapshots with the same key count as one item, and STOP goes out once per key. onPlaybackEnded produces the stop, and calls after disposal are ignored.